Running /blood from the console crashes the command with a cast error instead of giving a reply. A player who uses /blood successfully also gets the plugin.yml usage text appended after the real reply, every time. Wanted: non-players get a clear "players only" message. Successful subcommands reply cleanly. The usage text appears only for an unknown subcommand or another label.

Right now onCommand casts the sender straight to Player, so the console or any other sender throws. Bukkit reports that as an internal error rather than a message. I want an instanceof check first that sends "Only players can use /blood." in red and returns true. The other reason for the bug is the single trailing return false. It runs after every /blood branch, so Bukkit always appends the usage text, even after a successful toggle or change. I could strip the usage string from plugin.yml instead, but that would hide it in the cases where it actually helps. So inside the "blood" block I return true after saving the file. I add an else that returns false for an unrecognised first argument, and that path skips the save. The final return false still covers any other label.

An unknown mob is an edge case. In this file it is handled by whatever the change branch already does. In the sibling implementation, the mob chain needs its own else returning false, so the shared tests differ per part through unknownMob. The tests should pin several things. Plain /blood gives only its own usage line. /blood foo gives only USAGE. Toggle and change no longer end with USAGE. The console gets the players-only message. The save-file comments need updating to say "handled".